When extra query parameters (such as the SRid timestamp plus utdid) are added to a video URL, any existing percent-escapes in the original URL get escaped again, for example %20 turning into %2520, which breaks the address the player requests. The original URL should pass through unchanged, with only the new parameters appended and encoded once.

Right now the method takes the raw query from uri.getRawQuery(), appends the builder text, and rebuilds a URI with the five-argument constructor using getAuthority(), getPath() and getFragment(). That constructor treats every component as unencoded: it quotes illegal characters and always quotes '%'. So escapes already present in the raw query get double-encoded, and decoded path, authority and fragment pieces are re-encoded in ways that may not match the original text. Only the appended parameters actually need encoding.

So I encode just the new parameters, by passing builder.toString() as the query of an otherwise empty URI and reading back getRawQuery(), then join that onto the existing raw query with '&', or use it alone when there was none. Then I assemble the result by hand from the scheme, getRawAuthority(), getRawPath() and getRawFragment(), skipping any that are null, and always adding '?' before the query. A test should check that a URL with %20 in both its path and query keeps those bytes exactly, and that the appended parameters show up once, encoded once.